Tapping the cart button on a free-agent row more than once adds the same player to the selection again each time. The registration pop-up then lists duplicates. Repeated taps should leave each player in the selection only once, while still opening the pop-up.

In the free-agent branch of the bind logic, the cartButtonPlayer click listener appends the item to selectedFreeAgents unconditionally. It then calls openPlayerRegistrationPopUp with getSelectedFreeAgents(). Nothing in this adapter clears that list, and the listener gets the shared list rather than a copy. So every repeated tap, whether a double-tap or reopening after dismissing the pop-up, piles up another reference to the same player. The smallest fix is to guard the add with a contains check, keep the pop-up call as it is, and update the comment.

contains relies on the item type's equals. If that isn't overridden, this is reference identity. That works for repeated taps on the same bound object, but probably not if the list is rebuilt with fresh instances, so the model still needs a look. Switching to a Set would change what the listener receives, so I'm avoiding it. A test should tap the same row twice and assert a size of one, and also check that the pop-up still opens on the second tap.